The shared stage singleton that UI code reaches for the UI atlas and texture repository has moved to a new name in the landscape package. MiniInspectorView still refers to it by the old name, so it will no longer compile. It needs to use the new name like the other HUD, header and badge classes.

MiniInspectorView imports LandscapeStage from the landscape package. While building its label, it creates the "left-expand-triangle" marker image from LandscapeStage.getInstance().uiAtlas. The stage class now goes by YoStage, and every other consumer is switching its import and its getInstance() calls: the tablet screen controller, header buttons, snooze controls, badges, the warning button and LandscapeHudScreen. This file has to follow or the build breaks.

The fix is a plain rename. I swap the import and the single call site. The atlas lookup, the image name, the white color, the hidden default and the large-screen branch all stay as they are. I'm not adding an alias or keeping a shim under the old name, because the rest of the codebase is moving wholesale. I should still search the project for any remaining LandscapeStage references, including the `.instance` property form that LandscapeHudScreen uses. No behavior test is needed beyond a successful compile, and perhaps checking that the marker image still resolves from the atlas.